The VIP billing screens each drive their one-second countdown with a different timer class, each with its own callback wrapper and start method. We want every screen to use one shared periodic timer so the countdowns behave the same and there is a single class to maintain.

In this activity, `countdownTimer` is a `CountdownTimer` built with a 1000L period. In `onResume` the code draws the digits once through `updateCountdown()` and then starts the timer with a `CountdownTimer.TickCallback` that wraps `countdownTickRunnable`. The sibling screens do the same thing through other types. One uses `main.app.qr.common.util.CountdownTimer`, and another uses `TickTimer` with `schedule(TickTask)`. The logic is the same in each, split across separate copies. I plan to move all of them onto `app.qrcode.render.PeriodicTimer`, using its `TaskHolder` wrapper and `start` method, because that gives one API and one place to fix.

Here the swap is mechanical. I change the import, the field type and constructor, keeping the 1000L period, and the wrapper passed to `start`. The immediate `updateCountdown()` call before starting stays as it is, so nothing stale is drawn. I still need to check that the stop and cancel calls in `onPause` or `onDestroy` match the method names on `PeriodicTimer`. I also need to confirm that `start` replaces a prior schedule and does not stack ticks across repeated resumes. A test should check that resuming fires the runnable about once per second, and that a second resume does not double the rate.